The event callback class no longer compiles. Two of its branches use binding field names that the generated layout bindings do not provide: the market pager and the mortgage deposit input. Three other branches (the fund history chart reset, the real-estate filter live data, and the bank loan tutorial list) depend on classes that are not part of the current build, and nothing in the project creates the callback with those kinds. The class should build cleanly again while keeping the behaviour of the kinds the app actually uses: 0, 2, 3 and 5.

The callback is a single Function1 whose switch on caseIndex picks one of several actions and casts target to whatever that action expects. One branch, which is probably kind 5, enables swiping on the market fragment's pager only when the page is 0. Case 2 writes the deposit value into the mortgage fragment. Case 0 sets the filter on the trading option binding. Case 3 refreshes the exchange view model when p1 is true. Case 1 scans a list of NetworkViewState for the first one tagged "GetFundHistory" and clears the chart if that state shows an error. Case 4 returns a liveData built from the real-estate view model. The default branch builds a TutorialListFragment for the loan screen.

There are two separate reasons the file breaks. The binding references are viewPager and depositText, but the bindings name those views pager and inputThree, so the fix there is just to use those names. The fund chart, real-estate and bank loan branches pull in types that are outside the build. The project only constructs kinds 0, 2, 3 and 5, so those three branches are dead code here. It would be possible to stub or restore the missing types, but that adds surface area just to keep code alive that nothing calls. Instead I am keeping those three branches unchanged in a separate class, following the same split already made for the other callbacks, and leaving that class out of the build so the logic is not lost.

Once those branches are gone, the case 3 refresh becomes the default branch. The switch needs a default, and refresh is the only remaining kind that is not explicitly labelled. This changes the fallthrough: any index other than the page kind, 2 and 0 now runs the refresh path and casts p1 to Boolean. Only 3 reaches it in practice, but anyone adding a new kind later needs to know about this. The refresh still runs only when shouldRefresh is true, and a false value returns Unit without doing anything. All remaining branches return Unit.INSTANCE, so the two branches that returned non-Unit values no longer affect callers of this class.

The imports need cleaning up as well. List, Iterator, CollectionsKt, Intrinsics, the chart, real-estate, bank, content and tutorial classes are no longer used, and some of them would not resolve anyway. I also need to check every place that constructs this callback to confirm it uses only 0, 2, 3 and 5.

Tests should cover four things. The page kind should enable user input for page 0 and disable it for any other page. Kind 2 should put the value's string form into inputThree. Kind 0 should forward the state to setFilter. Kind 3 should call refresh only for true. Each case should return Unit.